The running score lives in a PileState field called savedPosition. The name suggests a saved cursor, not points. The field is read by the save/restore code, the score display, the end-of-board dialogs and the tests, so the wrong name keeps misleading readers. Rename it so the name says what it holds. Behaviour and the stored "score" preference must stay the same.

PileState.savedPosition is really the score. CompositeAction kind 0 adds cursor + 1 (the streak) to it going forward and subtracts it going back. The activity prints it after scoreLabel and formats it into the board-completed and game-over messages. In this file, restore writes intPref from the "score" preference into it, and save writes it back under "score". CompositeAction's class comment even has to explain "(savedPosition)". The name sits right next to position, so it reads like a second position value, which is confusing. I'm renaming the field to score rather than leaving it and adding more comments. It is a plain public field with no accessor, so a rename touches every use directly.

The preference keys "score", "finished" and "cardsRemovedInARow" stay as they are, so existing saves load the same. Every reference has to change together: GameBoard's reset, ButtonListener's carry-over of the kept score and moves, IxsaToActivity's three displays, CompositeAction and its doc comment, and the Undo, Save and Play tests. The tests' expected values stay unchanged, and that pins down that only the name moved.